The pension calculation request we build for a contract does not match the body that customer/pensionCalculate expects. Today it sends participation code, retirement plan, contract type, billing period end date, payment period and frequency, plus fund-share and previous-contribution amounts. The endpoint instead works from contract and package codes, the source screen, retirement age and date, current and new contribution terms, a calculation type, and contribution, amount, new contribution, total savings and deposit amounts. Missing amounts are also silently dropped, where the endpoint wants them present as null. As a result, the contribution-amount calculation, with or without a contract, cannot get a proper result.

Right now the parameter holds thirteen values: two strings for participation code and retirement plan, ints for contract type and calculation type, a retirement date string, ints for billing period end date, payment period and payment frequency, and five AmountParameter fields (future fund share, contribution, current contribution, current fund share, previous contribution). toJSON writes each one under its own name. For amounts it uses `x == null ? null : x.toJSON()`. With org.json, putting a null value removes the key, so a missing amount disappears from the body. The class doc says this directly.

The endpoint's body is a different shape. It wants contractCode, packageCode, source, retirementAge, retirementDate, contributionTerm, newContributionTerm and type. The amounts are contributionAmount, amount, newContributionAmount, totalSavingsAmount and depositAmount. Only retirementDate and contributionAmount carry over. I could keep the old field names and translate them to the new keys in toJSON, but then the class would describe a request that no longer exists. So I am renaming the fields and the constructor parameters to the wire names. That keeps each value traceable to the key it is sent under.

For nulls, I'll emit JSONObject.NULL so every amount key is always present. The endpoint treats an absent key and an explicit null differently, and the calculation without a contract leaves several amounts empty. A small static helper removes five copies of the ternary. I'll also rewrite the class doc so it no longer promises that nulls are left out. toHashMap keeps returning null, and the JSONException catch stays as it is.

There is a trap in the constructor. The new signature has the same type sequence as the old one: two Strings, two ints, a String, three ints, then five AmountParameters. The compiler will accept any existing call unchanged, even though every slot now means something else. So I have to go through each caller by hand, probably starting with CalculationContributionAmountPresenter. Its methods are being renamed at the same time: showCalculationResult, showCalculationResultDetail and showCalculationAmountByType. I need to check that each argument lands in the right slot there. The term passed to showCalculationResult probably feeds newContributionTerm, while the contract's own term feeds contributionTerm. The type and source passed to showCalculationResultDetail should map straight to type and source. The presenter's note that total savings is always wrapped means totalSavingsAmount should never come out as JSON null on the showCalculationResult path. Whether the contract code and package code come from the selected ContributionContract still needs a look.

Edge cases: with no contract selected, the code strings may be null. org.json drops a null String value just as it drops a null object, so those two keys would disappear rather than be sent as null. I'll check whether the endpoint tolerates that or whether the caller supplies an empty value. The int fields can't be null, so a zero retirement age or term goes out as 0. That is probably what the backend expects when there is no contract, but I'll confirm against the stubbed data.

For tests, a unit-level check on toJSON should assert two things. First, all thirteen keys are present, and a null amount serializes as JSON null rather than being omitted. Second, each constructor argument appears under its intended key, which guards against the argument-order trap. End to end, the new contributionAmountWithAndWithoutContract scenario runs the presenter both with a selected contract and without one. It should show that the 1500 TL new amount comes back in the first optimistic row, that the contract's current row is flagged as current, and that optimistic savings exceed pessimistic ones. That only holds if the backend accepts the reshaped body.